Every call to AsynTaskManager.execute picks the HTTP method with a bare 0 or 1, so a reader can't tell which calls send GET and which send POST without opening the task manager. The method choice should be readable at each call site, with requests behaving exactly as they do now.

In ActiveManager both requests, the one carrying longitude and latitude and the one carrying activeName, pass the literal 1 as the second argument to AsynTaskManager.execute. Across the project the same argument is 0 or 1. The calls that send things like order submissions, feedback and coupon redemption use 0, and most list or info fetches use 1, though app.city.list uses 0. So 1 is probably GET and 0 POST, but that has to be confirmed against AsynTaskManager before I rely on it. Guessing wrong would silently change how requests hit the server.

I'll give AsynTaskManager named GET and POST constants that keep those same int values, and keep the int parameter instead of introducing an enum. That way the execute signature and every existing caller stay binary-compatible, and I can replace the literals one call site at a time. Every caller has to move over, NetOrder, NetFeedback, NetPrice and the rest, not just ActiveManager, so no bare 0 or 1 is left. A test should check that GET and POST equal the values execute already branches on.